Navigation state is held under several different types across the login and settings screens. The device-login content takes a `LoginNavigator`, other pages take a `NavController`, and the password actions take a `ScreenRouter`. All of them hand the same back stack around under different names. Consolidate them so every screen carries one shared navigation type. The flows should stay interchangeable and easier to keep consistent.

`DeviceLoginContent` keeps its navigation handle in the `authFlow` field, typed `LoginNavigator`. The constructor takes it in the same position, and the content body copies it into a local `flow` before branching on `smsMode`. That type differs from the one the settings, QR share and change-password pages use (`NavController`) and from the one the password action handler uses (`ScreenRouter`), even though they all drive the same stack. Callers that build these pieces from one controller probably have to pass around mismatched types. That mismatch is the thing to remove.

I'm retyping the field, the constructor parameter and the local `flow` to `NavStack`. Wrapping or adapting a `LoginNavigator` would keep two types that mean the same thing, so I'm not doing that. The field name `authFlow` and the argument order stay as they are, so positional call sites only need their argument type to line up. The same retyping has to land in `NoticeSettingsContent`, `QrSharePageContent`, `ChangePasswordPage` and `ActionHandler`, including the casts of `callbackState` passed to `TrimmedTextSubmitJob` and `PasswordChanger`. Those two classes, and whatever code builds `DeviceLoginContent`, still need a check that they accept the new type. A test should confirm that the SMS and non-SMS login paths still navigate through the shared stack exactly as before.